The static initializer in RawContentTypes sizes its LinkedHashSet through CapacityHelpers.capacityFor, and that helper is going away or changing in app.parcel. This class needs to keep compiling and keep building the same one-element, insertion-ordered set of raw content types, with InputStream as its only entry.

Right now the static block wraps InputStream's Kotlin class in an array, builds a LinkedHashSet with an initial capacity from CapacityHelpers.capacityFor(1), adds that one class and assigns the set to rawTypes. The only tie to CapacityHelpers is the import and that single sizing call. Since the helper is leaving its current home, this file has to point at whatever now supplies the capacity calculation. As far as I can tell that is app.parcel.cb_2.l, which takes the same int argument. The name is unclear, so I'll use it fully qualified and drop the import rather than add a new one.

I'm not touching the set type, the ordering comment or the add call, so the contents and iteration order should stay exactly as they are. I still need to confirm that cb_2.l(1) gives the same capacity as the old helper. The initial capacity only affects performance anyway, not correctness. Other callers of CapacityHelpers probably need the same switch. A test should check that rawTypes holds exactly InputStream's class and nothing else.